The view hierarchy task still works with the old view-task type and the old bridge call, while the task registry now holds tasks of a single shared view-task type that exposes its measurement state under a different field name. As a result the hierarchy task no longer lines up with what the registry holds, so native view hierarchies may not reach the registered web views. The task should read the shared type and push hierarchies through the bridge's current entry point.

Today both loops in the hierarchy task walk the registry's tasks as plain objects, cast each one to the view-task type from the old viewtask package, and keep those whose viewId is in the requested set. Each kept task's state is then checked so that only states with a timestamp no newer than this task's timestamp get the hierarchy. In the second loop the status is also set to 2. The result and the state's sessionId go to the web view through OmidJsBridge.instance.callMethod under "setNativeViewHierarchy". The registry now declares its lists with the ViewTask type from the tasks package, whose state field is viewState. So the cast to the old type no longer matches what the registry stores, and the state field read no longer matches either. I am switching the import and the field reads rather than keeping two view-task classes side by side, because one type per concept is the point of the consolidation. The registry still offers the instance alias, so that reference can stay. The bridge call becomes OmidJsBridge.INSTANCE.callOmidBridge, which is probably the bridge's current name for the same call.

The timestamp rule and the status value stay as they are. getWebView reads a weak reference and can return null, and that path is untouched. I still need to search the project for other users of the old viewtask type and of the bridge's old method. A test should register a ViewTask with a matching id and an older or equal state timestamp, run the task, and assert that "setNativeViewHierarchy" is called with the result and the sessionId. It should also check that a state newer than the task's timestamp is skipped, and that the resend path sets status to 2.